The mask-driven deserialization constructor of BaosStoreFaceDocument takes its arguments under placeholder names: str, l, str2, l2, i2, l3, str3, l4 and z. To find out which argument fills which field, a reader has to count positions against the bit checks. Many constructors elsewhere in the codebase already name parameters after the fields they set, and this one should do the same. Each parameter should carry the name of its field. This is a readability fix only. Field values, defaults and the meaning of the mask bits must stay exactly as they are.

Today the constructor checks each bit of the mask i in turn. When a bit is clear, the field takes its default: null for onWatch, onWatchResourceId, onWatchMd5, checkedFor, triesFor, takenMd5, takenResourceId and held, 0 for tries, and false for keptConfirmed. When a bit is set, the field takes the matching argument. The logic is correct. The trouble is that "this.checkedFor = l2" gives no hint that l2 is the checked-for value, so every review of this constructor means counting parameter positions by hand.

I will rename the parameters to match their fields: onWatch, onWatchResourceId, onWatchMd5, checkedFor, tries, triesFor, takenMd5, takenResourceId and keptConfirmed. Each assignment then reads this.x = x. The names now shadow the fields, which is why every assignment must keep the this. prefix. The bit checks stay as plain (i & n) tests, and the existing comment already explains which way the mask reads. I will leave i, keptStoreFace and baosHeldFile alone. Their types already make their roles clear, and renaming them would add churn for no gain. Other constructors get the same treatment: WatchAlbum, ButtonLabel, AppUpdate, CustomFaceDesign and several lambda classes.

Renaming parameters does not change the signature that callers or a generated serializer see. Argument order, types and arity all stay the same, so no call site needs editing. The one risk is a slip where a renamed parameter lands on the wrong field, or where a missing this. turns an assignment into a self-assignment. That would compile without complaint and quietly leave the field at its default. A round-trip test should set every mask bit and check each of the eleven fields against a distinct value. A second test with the mask at zero should confirm that every default still holds.